A freshly seeded database still does not run the application properly. Timers and message-driven beans cannot log in, because the system accounts they run as do not exist. Inserting a new document is refused by a foreign key that the schema update generates from a document's primary key to a non-key column. The form-reprocessing timer fails because the table it reads through native SQL is missing. The seeded database should let the background jobs start, accept new documents and run the reprocessing timer without any manual fixes. It should also keep working when seeding runs again on later starts.

Today the seed creates the PROPERTIES table and the sequences that only native SQL or the services' own sequence calls refer to, since no entity makes the schema update create them. Inside its insert block it adds a few system accounts from a pair table, then the admin role and so on. What it does not provide is the set of accounts that every timer and MDB runs as, plus the accounts some services name, such as ANONYMOUS, SUSPENSION_REJECTION, VAT_DEREG_SYSTEM and EIS_INTERACTION_RECEIVE. Their logins are probably the account login prefix ("_SA_") followed by the id. I'll list those ids in one array and insert one IS_SYSTEM account per id, using Account.SYSTEM_ACCOUNT_LOGIN_PREFIX, the same tax org and Account.DEFAULT_SOURCE_ID as the existing system accounts.

For the password I'll use a random UUID and not the hashed admin password. LoginerServiceImpl logs these accounts in with whatever password it reads from the account row, so the value only has to be present and consistent with itself. Nobody is meant to log in as these accounts by hand, so there is no reason to give them a known password. The inserts go in the same block as the other system accounts, so they run exactly when that block does and should not be duplicated on a reseed. I still need to confirm how that block is guarded.

The document failure comes from SuspensionDTO. It is a read-only entity over the DOCUMENT table, joined from ID to DOCUMENT_DEBT.ID_DOCUMENT. The schema update reads that join as a real relationship and adds a foreign key from DOCUMENT.ID to a non-key column, so every new document whose id has no matching debt row is rejected. I could change the SuspensionDTO mapping, but that touches an entity other code depends on and changes what the schema update does everywhere, for a problem that only matters to this seeded database. I'd rather remove the bad constraint after the fact. The constraint name is generated, so I won't hard-code it. Instead I'll query INFORMATION_SCHEMA.REFERENTIAL_CONSTRAINTS joined twice to KEY_COLUMN_USAGE, matching on ordinal position, for constraints whose referencing column is ID and whose referenced column is not ID, and drop each one found.

That check runs outside the insert block, next to the PROPERTIES creation. The schema update probably re-adds the key on every start, so the drop has to run every time as well. When no such constraint exists the loop finds nothing, so it is harmless. The filter is broad: any key from an ID column to a non-ID column gets dropped. A real mapping could have that shape, so I should check the current schema for other matches before relying on it. The ResultSet is opened in try-with-resources, but its Statement is not closed explicitly, which is acceptable for a seed routine.

The form-reprocessing timer in DocumentServiceImpl reads DOC_TO_REPROCESS through native SQL only, so I'll create it with "create table if not exists", using DOC_ID bigint as primary key and REPROCESS_DATE timestamp. This follows the same reasoning as PROPERTIES and is idempotent in the same way.

A test should seed an empty database and then check three things. Every login built from the prefix and each id must exist as an unblocked system account. A document must insert without a matching DOCUMENT_DEBT row, and no foreign key from DOCUMENT.ID to DOCUMENT_DEBT should remain. DOC_TO_REPROCESS must accept a row. Running the seed again after a schema update must not fail and must not create duplicate accounts.